Tests that start the home screen run on a simulated phone with no Play Store. Home then clears the ad-free flags instead of restoring purchases, so the start is unlike a real phone. The shared start should look like a phone with the store, so every test sees the normal restore path.

Right now the shared test start, AppStart.startHome, installs the fake keystore and hands HomeScreen the real VolumeLockService binder. It never registers the Play Store package. According to the note in PremiumTest, Home clears the ad-free flags when "com.android.vending" is missing, instead of restoring them. Only that one test installs the package itself, so every other test that calls startHome runs down the no-store branch. A real phone would not do that.

I want the package installed inside startHome through shadowOf(context.packageManager), which needs a PackageInfo import. I prefer this to repeating the install in each test. PremiumTest can then drop its own install and its PackageInfo import. Installing the same package twice would probably be harmless, but it is redundant. I also want a new test that pins down the behaviour. After start with an empty BillingStandIn, last_restore_purchase_date should be today. No "canceled purchase" dialog should appear. Both ad-free flags should stay false, and the banner header should stay visible. Other tests that call startHome may now reach the billing path, so they still need a look.